The app's own logger type under app.log is called LogWriter, the same simple name as the logging library's LogWriter that the logging setup now uses. Code that touches both reads ambiguously and needs awkward imports. Give the app type a distinct name everywhere it is used.

In PixelCopyHelper, the private helpers logPixelCopyError and logBitmapError take an app.log.LogWriter and call its log method with the PixelCopy error code or the view's width and height. The logging4 setup now builds a Kermit Logger from a list of co.touchlab.kermit.LogWriter instances, so "LogWriter" means two unrelated things in the codebase. I could use import aliases in each file that meets both, but that spreads the confusion. Renaming the app type to Logger2 removes the clash once, for all callers.

The type is probably renamed at its declaration in app.log. Every file that imports app.log.LogWriter has to follow, including LogRouter's writeErrorMessage and writeEventMessage, and I still need to search for other uses. Only the imports and parameter types change. The log calls and their message texts stay the same, so the behaviour does too. The build succeeding is the main check. A test could confirm that both helpers still pass the same text to the renamed logger.